Several test helpers each carry their own copy of the same small routines: waiting for network requests to settle, and finding which activity was started. These copies drift apart, and one even lacks a null check. The test support should offer each routine once, shared by every test.

In MainScreenHost, started(type) drains AppHost.nextStartedActivity() and returns the first intent whose component class name matches, or null if none does. awaitStarted polls that inside AppHost.waitUntil. AccountScreens holds the same loop, but throws instead of returning null. MembershipJobsTest, FormsHost and ScanLoginJobsTest each define a strict started() that expects the very next intent to match. Two of these test classes also repeat the OkGo dispatcher settle loop. I am moving the lenient scan into AppHost as startedAmong, the strict check as AppHost.started, and the settle loop as AppHost.settle.

This file needs only the lenient scan, so I am deleting its local started and having awaitStarted call AppHost.startedAmong. The behaviour stays the same. Intents of other classes are still consumed and skipped, and a component of null is still passed over. Keeping a local wrapper would bring back the same duplication.

The name matters. AppHost.started is now the strict version, so calling it here would fail the first time a tip or permission screen opens before the target. Existing tests that wait for screens in this way should still pass without edits.